AccountManager exposes the current session as `token2` and `uid2`. The "2" suffix is unexplained and makes callers wonder whether a first token or uid exists somewhere. These properties should be named plainly as `token` and `uid`, with no change in behaviour.

Today `token2` returns the cached user's token if there is one, and otherwise reads "key_biz_token_cache" from PreferencesUtils, with an empty default. `uid2` falls back the same way to "key_user_id_cache", with a default of 0L. `isLoggedIn` checks that `token2` is not empty. Nothing in these getters needs a numbered name. Dropping the suffix makes it clear there is only one source of truth for the session. The same cleanup is happening elsewhere, where `mResponseBody` and `mHasAutoRetried` are being renamed in ResponseHandler.

I only rename the properties and keep the getter bodies, defaults and preference keys exactly as they are. The keys must stay the same so that values already stored are still read. I also update the KDoc that refers to `token2` and point `isLoggedIn` at the new name. I could leave deprecated `token2`/`uid2` aliases behind. AccountManager is internal, though, so I will update every caller in the module instead, and they still need a search. Existing tests of the fallback behaviour should pass unchanged: an empty token means logged out, and a missing uid gives 0.